The empty tile renders its donut with separate title and subtitle text and always draws it filled, whatever the state of the window it represents. It should show one combined label, look greyed out when the window is not active, and still report clicks with the destination.

Right now EmptyTile builds a BundleDonutState from window.value, a fixed 1.0f, filled = true, containsText = true and both contentTitle and contentSubtitle, then wraps it in SelectedConstraintScope. Nothing reflects whether the window is active, so an inactive window looks the same as a live one. Because other call sites are probably moving to the BundleDonut composable that takes DonutProps, I switch this tile to it too, rather than patching the older state object. DonutProps takes one label, so I join title and subtitle with a single space using ConcatenatedText and CharText. When contentSubtitle is null I pass contentTitle alone, which avoids a trailing space.

Progress stays at 1.0f. isGreyedOut becomes !window.isActive(), and onClick still calls listener(destination, binding, position). window.value is no longer passed in. The DonutProps and BundleDonut definitions and window.isActive() probably need checking in their own files. Tests should cover both the null and non-null subtitle labels, the greyed-out flag for active and inactive windows, and that a click sends the destination, binding and position.